The search screen code uses bare magic numbers: 8192 when setting the system UI visibility for the light status bar, and 0 for the editor action id in the search field listener. Readers cannot tell what these values mean. They should be replaced with the named platform constants, and behaviour must stay exactly the same.

Today `SearchActivity` calls `setSystemUiVisibility(8192)` on the decor view for API M and above, reaching the window through the redundant `SearchActivity.this` qualifier. 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so I can write the constant in its place and drop the qualifier. The KITKAT branch that adds `FLAG_TRANSLUCENT_STATUS` already uses a named constant and stays as it is. I need to make sure `View` is imported in this file, and I still have to check whether other files reuse the same literals.

In the editor action listener, `case 0` sits next to `EditorInfo.IME_ACTION_SEARCH`. The comment says 0 is the action id the hardware Enter key sends. That is `EditorInfo.IME_ACTION_UNSPECIFIED`, so using the name keeps the switch the same, including the ACTION_UP check that sends one request per key press. This is a pure rename with no change in behaviour. A test would only need to confirm that Enter and the search key each start exactly one search with page reset to 1.